When the first page of a zone's product list fails to load, for example on a network timeout, the screen's own spinner keeps turning, so the user sees what looks like endless loading. A failed first page should stop every spinner and tell the user about the network error.

Right now `ZoneProductFragment` hides `activity.progressBar` in only one place: the block that calls `setRefreshing(false)`, `setEmptyVisibility(View.INVISIBLE)` and `updateEmptyState()`. That spinner belongs to the screen, and the topic list hides it when it opens a topic. The failure path probably reaches `setEmptyVisibility` through the base list code but never passes through that block, so the fragment's own `progressBar` stops while the activity's keeps going. I could add another explicit hide on the failure path. The better fix is to make `setEmptyVisibility` drive both spinners. In this screen, "empty" visibility already means progress visibility, so every caller, whether success, failure or a later one, keeps the two spinners in step. Then I can drop the separate hide from the success block.

One edge case: any call with `VISIBLE` now shows the activity spinner too. I expect that fits the start of loading, but I still need to check those callers. The error toast itself probably needs work in the shared failure handling. The zone test should pin down both things after a failed first page: `activity.progressBar` is not shown, and the latest toast reads `R.string.error_network`.